The live list screen builds navigation to its destinations by hand. That covers the live notice, live detail, replay and third-party login screens. Each place wraps a generated direction from VendorNavDirections in a null check on navController and a call to NavigationHelper.navigate. Other screens, such as home and cart, are moving to a single entry point owned by each destination screen, so the live list is now the odd one out. It should open the same screens with the same arguments and go through the destination screens' own navigation entry points. Argument order and defaults would then live with the screen that receives them, not be repeated at every caller.

Today LiveListFragment branches on data.status when a list item is tapped. Status "2" goes to the live notice with liveId, relVendorId and relVendorName. Status "4" goes to the live detail with the same three values. Status "5" and "6" go to the replay with only liveId and relVendorId. Null ids become "". The not-logged-in state view's "去登录" button sends the user to the third-party login. Every one of these calls is written as navController?.let { NavigationHelper.navigate(it, VendorNavDirections.xxx(...)) }. That ties this fragment to the generated action names and repeats the null-safe wrapper at each call.

Home and cart are already switching to static helpers on the target fragments, such as ThirdLoginFragment.navigate(navController) and GoodsDetailFragment.navigate(...). I'll do the same here with LiveNoticeFragment.navigate, LiveDetailFragment.navigateToLive, LiveReplayFragment.navigateToReplay and ThirdLoginFragment.navigate. I pass navController as-is, so each helper probably handles the null case the way the old let did. I need to confirm that in each helper, otherwise a null controller could crash where it used to be a silent no-op. I could instead keep NavigationHelper and just tidy up the wrapper, but that would leave the action names scattered across callers, which is the thing we want to stop. The NavigationHelper import is no longer used and goes away. The four fragment imports come in.

The argument order must stay exactly the same. Each helper needs to forward liveId, vendor id and vendor name to the same destination and action the old directions used. That matters most for replay, which takes no vendor name. The "" fallbacks stay at the call site. Tests should check that each status opens the matching screen with the expected arguments. They should also check that other statuses still navigate nowhere, that the login button reaches ThirdLoginFragment, and that nothing crashes when navController is null.